The photo-sharing helpers for WeChat friends and WeChat Moments each hard-code the same Chinese promotional sentence ("少女偶像【%s】分享了一张照片…") in several places, so changing the wording means editing every copy and risks them drifting apart. The last parameter of the share methods is also named `shareUI`, which hides that it is the user code appended to the download link as `u=`. Please keep the share sentence in one place alongside the app's other shared constants, and give that parameter a name that says what it is. What gets shared must not change.

Right now `WeChat` and `WeChatRoom` in ShareUtils each build the share text with `String.format` from the same literal. It has one `%s` for the idol's name. `WeChat` uses it once, as the text. `WeChatRoom` uses it three times: once as the title and twice in consecutive `setText` calls. `qqShare` doesn't use the sentence at all. It shares to QZone through `QQ.ShareParams` and puts the download link in both the title URL and the text. All three methods build that link from the `id` and the final `shareUI` argument.

The real need here is upkeep. Four copies of one marketing sentence is how wording drifts. I'm already moving the shared-preferences name and keys in SetMyUserInfo onto the `Configs` class, so the natural fix is to put this sentence there too. I'll call it `Configs.SHARE_CONTENTN` and format it with the idol name at each call site. I thought about a small private helper in ShareUtils that returns the formatted text. But the string is content, not logic, and keeping it with the other app-wide values in `Configs` means wording changes have one obvious home. The download URL format is also repeated, in all three methods. I'm leaving it inline for now to keep this change focused on the share sentence. It could get the same treatment later.

The rename from `shareUI` to `shareCode` is purely local. Java callers pass arguments by position, so the method signatures stay compatible and no call sites need editing. I'll still rename the parameter consistently in all three methods, including every `String.format` that builds the URL. That way no stale reference to the old name is left anywhere in ShareUtils. The doc comment on `qqShare` describes behaviour, not the parameter name, so it stays accurate.

The main edge case is the format contract. The constant must keep exactly one `%s`, or `String.format` will throw or silently drop the idol name. The moved text should also match the current sentence character for character, including the full-width brackets and punctuation, so the shared message is unchanged. I'm not touching the doubled `setText` in `WeChatRoom` in this change. It passes the same value twice, so switching to the constant doesn't change its effect, but it still deserves a look on its own.

A test should pin down that for a given idol name, the text produced by the constant is identical to the old literal's output. It should also check that the download URL still has the form `download.html?id=<id>&u=<code>`, with the value passed as the last argument in the `u` slot. Since the ShareSDK calls are hard to exercise directly, checking the constant's formatted output and the URL string is probably the practical level to assert at.